In the pin-tuan commit screen, the values read back from shared preferences for the invitation code and the group-buy image sit in variables called st1 and st2. A reader cannot tell what they hold. Give them descriptive names. Behaviour and log output must stay exactly the same.

At the end of setup, PinTuanCommitActivity reads three values from SPUtils. These are the invitation code under PT_Invitation_CODE_KEY, the image under PT_IMAGE_KEY, and an id under PT_ID_KEY, which it parses with Integer.parseInt. It then logs all three under the "mars" tag. The first two live in st1 and st2. Only a Chinese comment next to st1 says it is the invitation code, and st2 has no hint at all. I'll rename them invitationCode and ptImage. The names follow their keys, so this stays a pure rename and the log text is unchanged. The same kind of cleanup is probably happening in other files, such as the ziper and totsi renames.

I'm leaving PT_ID and the parseInt call alone. The existing comment already says a non-numeric stored value makes parseInt throw. Fixing that would change behaviour, and this work is meant to be a rename only. The renamed locals are used only in the log line, so nothing else needs to change. The only check needed is that the class compiles and that the log message keeps the same order and separators.